The selected-property store exposes its stored values through getter functions named getSelectedProperty, getSelectedPropertyStatus, getSelectedPropertyLink and getSelectedPropertyName. Each returns a Flow. Callers want these as read-only properties, selectedProperty, selectedPropertyStatus, selectedPropertyLink and selectedPropertyName, so that the store reads like idiomatic Kotlin and matches the shape of the interface it implements.

Today DefaultSelectedPropertyStore overrides four functions. Three of them map dataStore.data to the string preference under the property id, link and name keys. Those keys are built from publicUuidProvider.publicUuid. The fourth builds a status flow through DefaultSelectedPropertyStoreGetSelectedPropertyStatusInlinedMapClosure, an unclear name that I keep as it is. The overrides must follow the interface, so that interface probably has to move to vals at the same time. I turn each one into an override val with a custom getter, not a stored val. That keeps the current behaviour: the flow is built on every access, and the key still reads publicUuid lazily. A stored val would not fix the key at construction either, since the three string flows read the key inside the map lambda.

Every call site that uses the old getter functions also needs a look and an update. Fakes in tests will need the same. A test should check that each property emits the value stored under its key, and null when nothing is stored.